When a network view of type 0 is created or updated, the DAO still persists whatever filter bean the view object carries. Type 0 views should have no stored filter, so these saves leave stale or meaningless filter data in the database. Saving a type 0 view should store no filter, whether on insert or update.

Right now both the insert path and the update path in NetworkViewDAOImpl call saveFilterBean with view.getFilterBean(), whatever the view's type. Type 0 views are probably plain views that filters don't apply to. If a caller leaves a filter bean on such a view, or switches a view to type 0 but keeps its old bean, that filter gets written out and can be read back later. The fix belongs at these two call sites. Passing null for type 0 and the real bean otherwise keeps the decision in one expression per path. I am assuming saveFilterBean treats null as "no filter", most likely by removing existing rows and inserting nothing, and I still need to confirm that it does.

I'd rather not change the view objects or make callers clear the bean, because I can't control every caller. A test should save a type 0 view that carries a non-null filter bean and check that no filter is stored, both on create and on update. It should also cover a view that moves from a filtered type to type 0, where the old filter must be gone afterward. Views of non-zero type should still save their bean as before.